DeclaresDefaultValueRef, the callable reference to ParameterDescriptor.declaresDefaultValue, still extends CallableRef. Its getOwner returns a DeclarationContainer obtained through ImplLoader.impl.containerFor. Related code now resolves owners through the ReflectionAccess provider. This reference should report its owner the same way, so that reflection over it stays consistent.

Right now DeclaresDefaultValueRef extends CallableRef and implements AgentCallback. Its getOwner returns a DeclarationContainer built by ImplLoader.impl.containerFor(ParameterDescriptor.class). In the related code, AnnotationValues and MultiCaseFunction now get class references from ReflectionAccess.provider.classRef instead of going through ImplLoader. That leaves this reference resolving its owner through a different path with a different result type. So I am moving it onto FunctionRefBase and having getOwner return a kotlin.reflect.KDeclarationContainer from ReflectionAccess.provider.classRef(ParameterDescriptor.class). I could keep CallableRef and only swap the lookup call, but the return type then probably would not match the base class's owner contract.

The constructor and the INSTANCE singleton with arity 1 stay as they are, and I keep AgentCallback. I still need to check that FunctionRefBase accepts the arity constructor and declares getOwner with this return type, and to find other callers that expect a DeclarationContainer. A test should assert that getOwner is the class reference for ParameterDescriptor and that invoking INSTANCE with a descriptor returns its declaresDefaultValue.